In the hide-apps screen, several names say something other than what they mean. `pendingApps` is really the list the adapter shows. `updatingSelection` is true when it means checkbox changes come from the user. `isHidden` misspells its parameter. These names should describe what the state actually is, so readers don't misread the check-listener guard.

In the handler, case 1 copies `activity.apps` into `pendingApps` when `apps` is non-null and notifies the adapter. It then shows `emptyText` only in hidden mode when that list is null or empty. Nothing about that list is "pending": the adapter's `getCount` and `getView` read it as the rows on screen, so `shownApps` fits. The flag is worse. `updatingSelection` is set false during `updateSelectorState` and row binding, and true otherwise. `HideAppCheckListener` acts only when it is true, so the name says the opposite of what the flag means. `checkChangesByUser` says what true means.

I'm only renaming, not changing behaviour, so the guard stays a boolean rather than becoming a counter or a removed listener. Every reader has to change together: activity, adapter, handler, and listener. Comments that name the old identifiers get updated too. I'll also fix `activiyName` in `HiddenAppManager.isHidden` and drop the redundant `(View)` cast. A test should confirm that binding rows never hides or shows an app, and that the empty hint logic is unchanged.